Network-type checks across the lock and camera code compare against bare integers such as 0 or 3. Nobody can tell which connection state is meant without looking up what `networkType` returns. The checks should read as named network states so their intent is clear and they stay consistent across the codebase.

In the scan-register-login helper, the offline path compares `NetworkUtils.networkType(AppContext.get()) == 0`. When that holds and `DeviceModelUtils.isDacnLockPair` matches the device model, the session key and MAC come from local prefs instead of the server. The comment already says "networkType 0", and that magic number is the whole problem. It only works if 0 keeps meaning "no network". Other places, like the lock control page and the camera fragment, use the same kind of raw literals. I'm switching this check to the named `NetworkUtils.TYPE_NONE` constant rather than adding a local alias or an `isConnected`-style helper. That keeps the comparison exactly the same shape, with no behavior change, and matches the sibling edits.

One thing needs care: `TYPE_NONE` must equal 0 so the prefs fallback fires under the same conditions as before. A test should confirm that with no network and a DACN pairing model, the prefs fallback is taken, and that with any other network type the normal path runs.